The screen-orientation preference and its readers tie the SDK's stored value to a framework constant, which hides that the value is really the SDK's own marker for landscape. The device-ID getter also calls its local value `imei` when it holds a generic device identifier. Both should read clearly and say what they mean, while returning exactly the same values as today.

`getScreenOrientation` falls back to `ActivityInfo.SCREEN_ORIENTATION_SENSOR` when nothing is stored. Its doc comment names that constant too. `PermissionDialog` and `UserCenterDialog` compare against the same constant to pick their landscape sizing. `SCREEN_ORIENTATION_SENSOR` is 4, so using the literal 4 keeps the fallback and the comparisons numerically identical. I will write 4 in the getter, update the doc comment to say 4 means landscape, and drop the `ActivityInfo` import from all three files. I am not adding a named constant here because the dialogs just need to match the getter. Whatever writes the value, probably through a setter for `SCREEN_ORIENTATION`, still needs a look to confirm it stores 4 for landscape.

In `getDeviceId` the only change is renaming `imei` to `deviceId`. The logic stays the same: read the "deviceId" key, return it if non-empty, otherwise fetch from `ApkInfo.getDeviceId()`, store it with `apply()`, and return it. A test should pin down three things. With no stored preference, `getScreenOrientation` returns 4. Both dialogs still take their landscape branch for that value. A second `getDeviceId` call returns the cached value without calling `ApkInfo` again.